The second int parameter of selectMallGoodsById is named just "s", both in the presenter and in the contract interface. Readers cannot tell that it chooses which view callback fires. It needs a descriptive name so callers pass the right value without having to read the implementation.

Right now selectMallGoodsById(int goodsId, int s) in the presenter fetches the goods through ITeaPartyApi and then branches on s. When s equals 1 it calls view.selectMallGoodsByIdSuccessBack, which is the refresh after an update. Any other value calls view.selectMallGoodsByIdSuccess. The Javadoc on the presenter states this, but the contract interface only says the method takes a second int, which is the opaque "s". I'm renaming it to afterUpdateFlag in both the contract declaration and the presenter implementation, and updating the presenter Javadoc to match.

Switching to a boolean or splitting the method in two would make the meaning clearer still, but either one changes the signature, and every caller would have to be touched and re-checked. A pure rename keeps the int type and keeps the exact check against 1, so behavior cannot shift. Callers probably need no edits because Java parameter names don't affect call sites, though I still want to compile the project to be sure. A test should pin down that 1 routes to selectMallGoodsByIdSuccessBack and that any other value, including 0, routes to selectMallGoodsByIdSuccess.